The home tab currently looks just like a generic browse page of the service's home feed. It should be a proper home feed instead, with shortcuts, quick picks, the service's sections and the user's library playlists. Home is the first screen people see, so it should be more than a plain listing.

Right now the route dispatch sends "home", "explore" and "browse/{id}" through one branch. It creates a BrowseViewModel, opens "FEmusic_home" for home, and renders BrowseScreen. That treats home as a browse id, so it can only show what the browse page shows. The library's playlists and the quick-picks grid never appear there. I'm giving "home" its own exact-match branch ahead of the regex. That branch calls ScreenComponents.HomeScreen with a HomeViewModel obtained through ScreenComponents.viewModel. The remaining regex then covers only explore and browse/{id}, and the ternary loses its home case.

I could have kept home in the shared branch and added some special handling inside BrowseScreen. That would tangle a view model that is otherwise generic. The separate view model exposes a home result plus library playlists, and that is the cleaner split. Explore and browse/{id} should behave exactly as before. A test should pin two things: that "home" reaches HomeScreen and never opens "FEmusic_home" through BrowseViewModel, and that explore still opens "FEmusic_explore". The HomeScreen composable, the feed row classes and the shortcut navigation come in alongside this.